On the thirteenth-month salary maintenance screen, clicking 送审 does nothing useful when the client runs in the normal login mode (`Global.loginmode` is 0): the bill is not passed on to the salary audit. Only the other login mode does anything on that button. In the normal mode, 送审 should send this year's thirteenth-month bills into the audit workflow and confirm with "数据送审成功！". If the server reports a problem, that problem should be shown instead. Without this, thirteenth-month pay cannot move forward to audit for most users.

In `ThirteenthSalaryMaintain`, the `btn_sendToAudit` branch checks that `billList` is non-empty. It then acts only when `Global.loginmode != 0`, calling `salaryManage.offSendToAudit` with the `#SAL_SALARY_BILL#` marker. In mode 0 that condition fails, so nothing from this code path sends the bills on. That is probably why thirteenth-month bills stay stuck for ordinary users.

I will flip the test to `loginmode == 0` and keep the existing offline call in the else branch, leaving it unchanged. The new branch calls `salaryManage.sendToAudit(billList, getModuleID())`. On "OK" it shows "数据送审成功！". Any other return string is shown to the user as it is, and an `AppException` gives "数据送审失败！". I am reusing the service method rather than inventing a thirteenth-month variant, because the bill rows are the same `sal_salary_bill` records. The empty-list guard stays around both branches. I should still check that `getModuleID()` is the module id the audit workflow expects for this screen.

For the test I am adding a fourth unit, T34: untaxed, with pay of 3000, 0, 0. Sending its bill to audit changes its state, so I do not want to disturb the bills the other tests rely on for T31–T33. The test produces this year's thirteenth month for T34, opens the maintain screen with salary type 001001, and clicks 送审. It then pins down two things: that the messages include "数据送审成功！", and that `vw_sys_wf_current_end_tasks` shows the T34 month-13 bill at next node SA02, which proves it actually entered the workflow.